The ad listener implementations in the news module no longer match the ad SDK's listener interface or the current news-detail launcher and fragment APIs. The SDK can deliver a null ad info in the reward callback, and some callback and launcher names have changed. The module must compile and be null-tolerant again.

NewsAdEndListener overrides onAdReward with a non-null OptAdInfo. The listener interface it implements probably now declares that parameter as nullable, because the SDK may report a reward without ad info. A non-null override will not compile against a nullable declaration, and it would also be wrong at runtime. The body is empty, so making the parameter nullable is all that is needed. No null check is required.

When the ad finishes, the code opens the next news item through NewsDetailLauncher.launchNewsWithParams and passes fromTag and sourceExtra. That entry point is probably now openNewsDetail, and it probably takes searchKey and categoryId in those slots. I will call it with those values and keep the fallback of 0L when the fragment has no current news. Before relying on the argument order, I still need to check openNewsDetail's signature.

Other listeners need the same fixes. NewsDetailAdListener and HtmlLinkClickHandler get the nullable reward parameter, and NewsDetailAdListener switches to the fragment's openReadSource. AdCardListener also has to follow the renames to onAdClick and onAdClosed.

A test should cover two cases: a null reward info must not crash, and the correct search key and category must be passed to openNewsDetail.